Screens that edit a profile's lists, progress or preferences have no way to write the result back through the account store. Changing favourites, My List, watched flags, resume progress, history, preferences, searches or version choices only lasts in memory, and nothing is queued for the profile sync. Editing the data should update the profile in the running app, keep it on the device, and send just the differences to the sync, so the same edits show up on other devices.

The AccountStore interface gets a default saveProfileData that does nothing. I need AccountRepository to override it. As things stand, AccountRepository only has updateProfile, which rewrites profileStates. The engine's model keeps ProfileData per profile in dataById, a profileStore, and a changes queue that is read by syncJob. Callers that hand over a whole new ProfileData therefore can't do anything with it.

I could queue one "replace everything" record, but the sync works on individual entries such as Favorite, MyListEntry, Watched and ProgressEntry. So I'll diff the old data against the new, using model.dataFor(profileId). Set-like collections go both ways: a removal becomes an entry with false, an addition an entry with true. For progress I walk the union of the old and new keys. When a key is gone, the value is null, and I queue a ProgressEntry with null so the deletion syncs. History, prefs, searches and versions are compared as whole values and queued only when they differ. All entries share one timestamp from model.clock. After that I put the data into dataById, persist it through profileStore, add the entries with addProfileEntries, commit state, and start the sync. If there's no view model yet I just return, so a save made that early is dropped, and that's a caveat to keep in mind. The casts to Int and String assume those element types, which I'll need to confirm.

Tests should check that an unchanged save queues nothing, that a favourite added and another removed give one true and one false entry, that a dropped progress key gives a null ProgressEntry, and that a changed prefs gives a single PrefsSaved.